The category screen's page callbacks each refer to the activity's loader view and loaded-item counter by different names. The category first-page callback should hide the loader and add to the single shared running product count, so that pagination and the scroll check stay consistent across callbacks.

Right now CategoryResponseCallback3.onResponse hides activity.mBinding.listcategoryRequestBar. It then adds the size of the returned categoryData.products to activity.pages before appending the items to categoryAdapter. The comment says this sum is the loaded-item count that the scroll check compares, so calling it pages misleads. The other callbacks for the same activity use loadedProductCount and loadedCount for the same idea. The activity now exposes one productCount and a binding view named loader. So I point this callback at those names and keep the arithmetic the same: the existing count plus the returned size.

The force-unwraps on the body and on products stay as they are, so I am not changing behaviour here. CategoryScrollListener and any other users of the old names probably need the same rename, and that still needs a look. A test should check that two responses of 20 items each leave productCount at 40 and hide the loader.